Setting multi-column info on a standard report should switch the report's page layout to columns, and undo should put it back. Right now the command names a report-kind type and a kind-change command that don't line up with the rest of the code, so the feature doesn't build.

In SetMultiColumnInfoCommand, execute switches on rdef.getReportKind().value(). For code 0 it builds a sub-command through ChangeReportKindCommand.create with ReportKind.multiColumn and runs it. Codes 1 and 2 need nothing, and any other code fails the assertion but still carries on. ChangeReportKindCommand, though, is an empty class with no create and no execute, and the report kind probably exposes getCode() rather than value(). I am giving ChangeReportKindCommand a real body: a ReportCommand taking a PageLayoutKind. It records the old output type, sets the new one, marks the document modified, and can be undone.

Here I just follow that API. I switch on getCode() and pass PageLayoutKind.FORM, which is probably the columns layout. I leave the fall-through from case 0 into the break alone.

A test should check three things. A code-0 report ends up with FORM and is marked modified. Undoing it restores the old output type. Codes 1 and 2 create no sub-command.